When the user changes the calendar range in the history screen several times quickly, earlier position fetches keep running, and their results can overwrite the newer selection's state. Also, the fetched range ends at 23:59 plus whatever seconds the selected end time had, so positions in the final seconds of the last day can be missed. Only the latest range should be shown, covering the whole last day.

Right now the range-update method sets calendarRangeData and, when equipmentId is non-empty, launches a new coroutine in viewModelScope that collects fetchHistoricalPositionListFlow and calls updateState for each emission. Nothing tracks the previous launch, so a slow earlier collection can emit after a newer one and leave positionsState showing data for a range the user has already left. The end bound has its own problem: it only sets hour and minute on calendarRange.upper, so the seconds and millis of the original time stay. An upper time of 09:10:30 becomes 23:59:30, and anything after that on the last day is dropped.

I'll keep a Job field for the fetch, cancel it at the start of every range update, and assign the new launch to it. The cancel happens before the equipmentId check on purpose. If the equipment is cleared, a stale fetch must not write state for the new range. I prefer cancelling to comparing ranges inside updateState because it also stops wasted network work. For the end date I'll use withTime(23, 59, 59, 999) so the whole upper day is covered, and I'll fix the comment to match. Tests should check that a second range update cancels the first collection so only the latest range's results reach positionsState, and that the end date passed to the fetch is 23:59:59.999 whatever the input time.